The image clipping view misbehaves in several ways. Oversized photos come out stretched because each side is shrunk separately. Slow drags feel stuck because small finger movements are thrown away. Zooming below the minimum snaps back to the wrong size. Leaving the clip size out of the XML gives a zero-sized clip box. The bounds computed around the image are wrong. Cropping near an edge can ask for pixels outside the bitmap. I want photos to keep their proportions, dragging and zoom limits to behave, sensible default clip sizes, and crops that always stay inside the image.

I start with the scale-down of incoming bitmaps. Each axis gets its own factor: scaleX only when the width exceeds screenPoint.x, and scaleY likewise for the height. So a picture too large on one side only is squashed on that side. The comment's own example, 2160x1000 on a 1080x1920 screen, becomes 1080x1000. I use the smaller of the two factors on both axes so the aspect ratio is kept, which turns that example into 1080x500. This also changes what a crop contains. The affected example test's photo now stays 320x320, so its 300dp box should reach into the green bands, about 30px on each side, rather than sitting entirely in blue. The test has to assert green at the corners and blue at mid-height on both edges.

The bound calculation beside it is simply wrong. boundWidth checks (screenPoint.x-bitmapWidth)/2 but then stores the undivided difference. boundHeight compares against screenPoint.x instead of screenPoint.y. I halve both and use the screen height for the vertical bound, matching how horiztalMax and verticalMax are already centred.

In move(), downX and downY are overwritten on every event, even when the delta stays within slop on both axes and nothing is applied. A slow drag that moves a pixel or two per event therefore never passes slop, and the image does not follow the finger. Storing the position only when a step is actually applied lets small movements add up until they cross slop. The damping for overrun movement through isOverMove stays as it is.

The min-scale snapback does matrix.set(scaleMatrix) and then postScale(minScale, ...). scaleMatrix already carries a scale, so the result is minScale multiplied by that scale, not minScale. I could rebuild the matrix from scratch, but that would throw away the translation in the snapshot. Reading the snapshot's scale from its values and posting minScale divided by it lands exactly on minScale around the same centre. I also want to check whether the maxScale branch has the same shape.

For the XML attributes, the loop only visits attributes that are present. When clipWidth or clipHeight is omitted they stay 0, and everything derived from them (horiztalMax, verticalMax, the crop size) goes wrong. Before the loop I set clipWidth to the screen width and clipHeight to the 400 px fallback that the existing comment already describes for a bad height. The in-loop validation still handles explicit bad values. I update the comment to say the defaults are kept.

Finally, the crop rectangle. cropX and cropY come from horiztalMax/verticalMax minus the translation, divided by scale. After an overrun or rounding they can go negative, and cropWidth/cropHeight can extend past the bitmap. Bitmap.createBitmap probably rejects such a rectangle. I clamp the offsets to at least 0, then cap each size at the bitmap dimension minus the integer offset. I cast the offset to int because the crop call probably truncates it the same way; that still needs a look. A test should cover the default clip size with no attributes, a drag made of sub-slop steps, a zoom below the minimum that returns to exactly minScale, and a crop at an edge that stays in range.